The ModelEncoder's static field setup depends on ErrorOptionsBuilder and its setTag method. It should instead use the Firebase protobuf encoders library directly, as should the other encoders in this package. The file should import the encoder types it relies on, so that it compiles against the real com.google.firebase.encoders API.

Right now the static block in ModelEncoder builds a descriptor for "type" and one for "dims". For each, it creates an ErrorOptionsBuilder, calls setTag with 1 or 2, and passes the built value to FieldDescriptor.Builder.withProperty. The file has no imports, so FieldDescriptor and ObjectEncoderContext resolve within the package. I want the tag property to come from the library's AtProtobuf annotation builder instead. Its method is tag, not setTag, and I will import FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders and AtProtobuf from com.google.firebase.encoders.proto. The local variable names can stay as they are. Renaming them adds nothing, and the tags 1 and 2 must not change, because a different tag means a different encoded field number.

The other encoders, such as LatencyEventEncoder, StackTraceEncoder, EventStatsEncoder and InferenceStatsEncoder3, get the same treatment. InferenceStatsEncoder3 also moves from the short a/b method names to builder, withProperty and build. After that I should check whether ErrorOptionsBuilder still has any callers. A test should confirm that the class loads and that "type" and "dims" are still tagged 1 and 2.